After a reply is posted, it is hard to tell which button the reply code turns off. The reply callback's button and layout names do not clearly say which view each one is. The intended result after a successful reply is that the send button is disabled, the cancel button is enabled and the input is cleared. The names should make that obvious so the button handling can be checked and kept right.

ReplyCallback stores a send button, a cancel button, the input field, the comment, its position and two layouts called layout and repliesLayout. CommentItemListener builds it from parameters named replyLayout and subReplyLayout, and then sendButton, cancelButton. The success path re-enables sendButton and disables cancelButton, which is the opposite of the intended result. Probably the adapter passes the cancel view before the send view, so the names and the real views have drifted apart. The layout names also say little about what each layout holds. I will call them replyList and replyBox and put cancelButton before sendButton. That order should hold in the fields, the constructor, onSendClick, onCancelClick and appendReply in CommentFragment.

This is a rename and reorder across files, not just a local fix. Swapping only the two setEnabled calls would leave the misleading names in place. Every call site must change together, because all of these parameters share types, so the compiler cannot catch a pair passed in the wrong order. I still need to check the adapter's calls into onSendClick and onCancelClick against the new order. SuccessTask should then enable cancelButton and disable sendButton, clear the input, hide the progress bar and pass replyList and replyBox on to appendReply. A test should check that after a successful send the send view is disabled, the cancel view is enabled and the input is empty.